In the rounded viewfinder, turning the logo on or off without the target rect changing leaves the overlay drawn with its old outline. The overlay should redraw its shape whenever logo visibility changes, so the cutout always matches what is shown.

Right now drawOverlay keeps a cached path and rebuilds it only when lastBounds is null or differs from targetRect. The comment there even says a change of logo visibility alone keeps the cached path. The outline probably depends on whether the logo is shown, since shouldShowLogo checks whether the logo fits next to the corner radius. So a visibility toggle with the same rect leaves a stale path on screen.

The simplest fix reuses the existing invalidation. I override setShowLogo, call super, and reset lastBounds to null, so the next draw rebuilds the path. That avoids also caching the last logo flag and comparing it inside drawOverlay. The comment in drawOverlay gets corrected to match. Setting the same value again only costs one extra rebuild, which is harmless. A test should toggle setShowLogo on a fixed rect and check that the path is rebuilt. It should also check that repeated draws with an unchanged rect and flag still reuse the cached path.